Several small robustness problems show up in the editor. The "saved" toast appears even when writing the file fails, which tells the user something false. In the Set Bend Range dialog, pressing OK with an empty or non-numeric entry crashes the app. Entering 0 is accepted, but a Track Bend Swell after that divides by zero. The bend range should stay unchanged on bad input. A range of 0 should be valid and make bend swells produce no bend. The file descriptor used to load an image asset should also be released after use.

In the save routine, the try block flushes and closes the stream. The catch blocks for FileNotFoundException and IOException only print the stack trace. Then, after the try, showSimpleToast("saved " + file.getName()) runs no matter what happened. I am moving the toast inside the try, right after out.close(). That way it only fires once the file is really written. A failed save then shows no message. A separate error toast might be nicer, but the aim here is to stop the false claim.

The bend range dialog's OK listener calls Integer.parseInt on the text field directly. An empty string throws NumberFormatException, and nothing catches it. I am wrapping the call and ignoring the exception, so the range keeps its old value. Clamping or validating in setBendRange would not help, because the parse fails before that call is reached. A value of 0 does parse. The swell code then computes BEND_CENTER/bendMax, which is integer division, so it throws when bendMax is 0. I am guarding both bendStart and bendEnd so they become 0 in that case. That sends a flat bend to makeBendSwell, which seems the natural meaning of "no bend range." I could also reject 0 in the dialog, but 0 is a reasonable setting, so I will not.

In the bitmap loader, the AssetFileDescriptor from assets.openFd is never closed. I am closing it right after decodeStream, because the decoded bitmap no longer needs the descriptor.

The tests should check three things. First, an empty entry leaves halfBendRange unchanged at its previous value. Second, entering 0 sets it to 0. Third, a Track Bend Swell from 0 to 0 afterwards records a bend change with val 0 and does not crash. The save toast path is harder to test and can be checked by hand.